The share-resource screen binds its views to style resources (for example R.style.CardView_Light) instead of view IDs. As a result the filter and course dropdowns, the mask, the resource list and the pull-to-refresh layout either fail to bind or point at nothing. Each field should bind to the matching view in its layout so the screen works.

In ShareResourcePrimaryFragment, every @BindView annotation takes a style constant: RtlUnderlay_Widget_AppCompat_ActionButton, EasyPermissions, CardView_Dark, Widget_AppCompat_ActionBar_Solid and others. Butter Knife calls findViewById with that integer. A style ID is not a view ID, so the lookup probably returns null or throws during binding, and btnFilter, btnCourse, mask, lvFilter, lvCourse, rcvResourceList and swipeRefresh are never wired up. The names have nothing to do with the fields, so it is unclear how they got there. The fix is to point each annotation at the R.id of its view: btn_filter, btn_course, mask, lv_filter, lv_course, rcv_share_resource and srl_share_resource.

I still need to check that the fragment's layout declares exactly these IDs with the expected types (DropdownButton, DropdownColumnView, RecyclerView, SwipeRefreshLayout). If it doesn't, I have to add or rename them there. Copying the style integers into the layout would be the wrong move. A test should inflate the fragment and assert that all seven fields are non-null and have the right type.